The icon-refresh runnables that update an item's image and, in edit mode 2, fade its icon by tag, reach the hosting AppSwapActivity through a redundant double cast. Wanted: the same behaviour, expressed as one plain cast, so the code is easier to read and maintain.

Right now ContactImageUpdater checks whether `loader.context` is an AppSwapActivity and then reads `appGrid.getEditMode()` and `filterTag` through `((AppSwapActivity) AppSwapActivity.class.cast(loader.context))`. That is a reflective cast wrapped in a language cast. The `instanceof` test in the ternary already guards the first use. The second use sits inside `editMode == 2`, and `editMode` is 0 whenever the context is not an AppSwapActivity. So a direct `(AppSwapActivity) loader.context` behaves the same, with one less call and without the nested parentheses.

IconResultUpdater, PackageIconUpdater and IconViewUpdater use the same pattern. I am changing them together so all four stay consistent. Other places probably have it too and still need a check. Nothing should change at runtime. A test should confirm that in edit mode 2 the icon is faded exactly when the item has `filterTag`, that `updateStatusBadge` is still called, and that a context that is not an AppSwapActivity still gets edit mode 0 without a cast failure.